The local file tests check the lists, but nothing checks the photo viewer that opens when a user taps a photo. We want a test that signs in and writes two photos for one device. It then opens the viewer at the second photo and confirms three things: both photos can be paged through, the chosen one is the one showing, and each page is a zoomable photo view. The image files these tests write land on the real disk and outlive the test. They should be cleaned up so later tests start from a clean state.

Right now the test class starts a stub cloud with UserCloud.start and signs in. It writes fake JPEG bytes through a static write helper that makes the parent directories and a file at the given path. Then it asserts on MediaDataManager's path lists. The @After method only stops the cloud. Every file write() creates stays on the machine's filesystem. The comment I want to attach says it plainly: the disk outlives a test's application. So a photo left by one test could show up in the counts of another, and an exact count like two pages would become unreliable.

For cleanup I'll have write() record each File in a static list, and have the existing @After delete them and clear the list. Tracking in the helper is simpler than each test deleting its own paths. It also covers a test that fails halfway, because @After still runs. I'm not deleting whole directories, since I don't know what else lives under those paths.

The new test writes two image paths from MediaDataManager.createImagePath for "SN0001" with channels "0" and "1". A short Thread.sleep(5) sits between the writes so their timestamps differ, because the viewer probably orders newest first. The test builds LocalPhotosViewActivity with an "index" extra of 1. The adapter may be set after asynchronous loading, so I wait on UserCloud.settleUntil until the img_pager ViewPager has an adapter, up to 3000. I'm assuming settleUntil takes a condition and a millisecond timeout; that still needs a look.

The assertions should pin down three things: the adapter count is 2, the current item is 1, and the first child of the pager is a uk.co.senab.photoview.PhotoView, which is what makes pages zoomable. I won't assert which file sits on which page, because the ordering depends on file times and would be fragile. The test needs imports for ViewPager, PhotoView, assertTrue, ArrayList and List.